PagerProgressBinding has no way to be built from a view that is already inflated, so it can only hold a progress indicator and pager handed to it. Fragments and adapters need to bind an existing layout root directly. If a required child is missing, this should fail right away with a clear message naming that view's ID.

Today PagerProgressBinding only stores a ConstraintLayout root, a PagerProgressIndicatorView and a ViewPager2 through its constructor, and getRoot returns that root. Nothing looks the children up from a view, so every caller has to find and pass them by hand. The sibling bindings (SearchPagerBinding, PagerIndicatorBinding, PagerTabsBinding, TabPagerBinding, TabbedPagerBinding) are getting the same static bind(View) factory in the same style, so I'll match it here instead of inventing a helper. The method looks up R.id.progressIndicator and then R.id.viewPager with ViewBindings.findChildViewById, in that order. It casts the root to ConstraintLayout and calls the existing constructor.

The labeled missingId block lets me track which ID failed. When a lookup returns null, I break out, resolve the resource name and throw a NullPointerException naming it. If both IDs are absent, the first failing lookup is the one reported. A root that is not a ConstraintLayout would hit a ClassCastException. The ViewBindings and R imports are needed. A test should check a successful bind and check that the message names the missing ID.